The alert dialog fragment in the showfun UI module no longer builds against the rest of the project. It still refers to old report, display-utility and analytics packages. It extends a base class with an unclear single-letter name and drives the fragment manager through calls whose names say nothing.

The dialog should compile against the modules the app uses now, on plain AndroidX fragment APIs. Its behaviour must not change: the same buttons and texts, the same SPM id format, and the same rule that nothing is shown once the host's state is saved. Callers such as the history screen rely on it.

Today `AppAlertDialogFragment` implements `ReportSource` from `analytics.report.source` and imports `DisplayUtil` and `Analytics` from `common.base.utils`. It extends a class called `c` from `e.m.a`. Other screens have not moved yet either. The history fragment takes `ReportSource` from `com.base.report` and `Analytics` from `media.ake.showfun.analytics`, and its spacing decoration takes `DisplayUtil` from `media.ake.showfun.util`. This file probably fails to resolve those old packages. The unclear names `c`, `F0()`, `m()`, `e(...)` and `l()` can't be trusted against the current AndroidX artifacts either.

From how they are used, the meaning of each is clear enough to map onto the standard API. The class is a dialog fragment. `F0()` guards `show()` so it returns early when true, which matches `isStateSaved`. `m()` opens a transaction. `e(fragment, "")` adds the fragment with an empty tag, and `l()` commits it. I'll switch to `DialogFragment`, `beginTransaction()`, `add(fragment, "")` and `commit()`. I keep plain `commit()` and do not move to a state-loss-tolerant variant. The `isStateSaved` guard already makes `show()` a no-op after `onSaveInstanceState`, so the existing rule holds. When `setActivity` was never called, `fragmentManager` is null and the safe calls still do nothing.

The rest follows the new module APIs. `AppContext.application()` becomes `AppContext.getApplication()` in both the `CANCEL_BTN` and `CONFIRM_BTN` lazies. `Analytics.spm` becomes `Analytics.formatSpmId`, still passed `spmKey + ".0.0"`. The history screen still refers to `AppAlertDialogFragment.CONFIRM_BUTTON`, so it has to move to `CONFIRM_BTN`, and that name stays as it is. `preDrawListener` gets an explicit `ViewTreeObserver.OnPreDrawListener` type. The listener removes itself once it has applied the half-screen cap, and it probably does that by naming its own property inside its initializer. Kotlin can't infer the type of a property that refers to itself that way, so it needs stating.

Some things stay as they are. The builder still hands the fragment its own `buttons` list and `dismissListener` directly, so a recreated fragment still has no buttons and no cancel callback, as the class comment says. I'm not changing that lifecycle behaviour in a build fix. Other callers of this dialog, and any code still on the old `Analytics` or `DisplayUtil` packages, still need a look so everything compiles together.

A test should pin down a few points. `show()` adds nothing when the manager's state is saved. Otherwise it adds exactly one `AppAlertDialogFragment` under the empty tag, carrying the builder's buttons and dismiss listener. `getSpmId()` returns whatever `Analytics.formatSpmId` gives for the key plus ".0.0". The two default buttons resolve their cancel and OK strings through the application context.